Several quest-state fields on MainGameCanvas have names that don't match what they hold. stageIndex, cursorX, cursorY, phase, paused and shieldTimer actually store the quest goal type, the stage number, the goal target, the goal count, whether the goal is met, and the kill count. These misleading names make the quest, save/load and title code hard to follow. They should be renamed to match their meaning, with no change in behaviour.

Each quest entry in levelCodes packs several fields as decimal digits. The lowest two digits go into phase, the next three into cursorY, the next two into stageIndex, and the rest into cursorX. GameMap then checks stageIndex == 2 as a collect goal. It counts inventory entries equal to cursorY against phase, sets paused to true when the goal is done, and uses cursorX % 10 == 9 to raise the rank. The save code writes shieldTimer as a byte, and the tests treat it as a kill tally that reaches 20. So the names read like UI or timer state, but the values are quest goal data. I'll rename the fields to goalType, stageNo, goalTarget, goalCount, goalMet and killCount. I'm renaming rather than adding comments, because the names are what mislead every reader.

This is a pure rename, so the field types and declaration order stay the same. The save writes and loads must keep the same byte order so old saves still load. Every user needs the same rename: the quest test helper, GameScreen's load, decode and title drawing, GameMap, and QuestTest. I'll also correct the decoding comment example to 10200305. The existing quest test should still pass: killCount goes from 19 to 20 and sets goalMet.